The bundled-asset lens repository and the lens metadata consumer refer to the lens extras class through two different home-grown class wrappers, and the lens result factory returns an untyped Object. The checksum kind also lacks a clear name. Lens extras should be stored and looked up through one standard Kotlin class reference, with a typed result, and the checksum kind should be clearly named.

Right now SimpleAssetListLensRepository wraps CameraKitLensExtras in a KClassRef when it builds the SingleValue for a lens's extras. LensMetadataConsumer asks for the same extras with a `kx` object. ResultFactory.create takes a KClassRef and returns Object. Having two unrelated wrappers for one lookup is fragile, because the stored key and the requested key can fail to match. So I'll use Kotlin's own ClassReference on both sides and make ResultFactory.create generic over KClass<R>, which returns R. That's better than keeping KClassRef and retyping the consumer to it, since KClass is the type Kotlin callers already pass. The checksum kind will move from ValidationType to a new single-value enum whose FILE_CHECKSUM documents what it checks: the SHA-256 of the downloaded or bundled file.

The null-or-blank checksum path should still leave validation null. Every ResultFactory implementation, including SingleValue, still needs a look so it accepts a KClass and matches classes by equality. Anything else that still uses ValidationType or KClassRef also needs updating. A test should build a lens from assets and read its extras back through LensMetadataConsumer. It should also check that a blank checksum gives no validation.